The native ad listeners size the ad view with a bare -1 as the width, and a comment has to explain that it means "match parent." Readers should see the intent from the code itself, so the width should use the named constant wherever ads are added.

In SettingsNativeAdListener, the ad view is created and the settings container is made visible. The view is then added to adContainerAdmobLayout with a LinearLayout.LayoutParams of width -1 and height ViewUtils.dpToPx(275). The -1 is correct at runtime because it equals MATCH_PARENT. Still, a magic number plus a comment that has to explain it invites someone to "fix" it or misread it. The fix is to pass LinearLayout.LayoutParams.MATCH_PARENT and delete the explanatory comment. Behavior does not change: the width resolves to the same value and the 275dp height stays as is.

The home screen's NativeAdLoadListener uses the same -1 pattern, so I'll update it the same way and reword its comment to say MATCH_PARENT. Other ad listeners probably repeat this and still need a look. A test only needs to check that the added view's layout params have width MATCH_PARENT and height dpToPx(275).